The remittance job tests don't cover issuing a draft through RemitCtlr's outward register entry, so nothing checks that a new instrument lands in OUTREMREGISTER with the right values. I'd like a test that enters one demand draft for its own bank. It should confirm the call reports one row written and that the stored register serial number, instrument series and number, rounded amount, status, main and commission transaction numbers, and user ID match what was sent. Without this, a regression in how the controller maps the entry's fields onto the register would go unnoticed.

The test class already covers other remittance operations, such as deleteRec marking inventory rows for bank 'N4'. Each test appears to use its own bank code so rows from one test can't affect another. addOutRemInstrEntry has no coverage. It takes a DHash of named values and probably inserts one OUTREMREGISTER row, returning the number of rows written. I'll give this test bank 'N6' and clear that bank's register rows first, so reruns start clean.

The entry has to carry every key the controller reads: bank, branch, instrument code, register serial number, series, instrument number, issue date, purchaser, payment mode, payee, drawee bank and branch, currency, user, status, account ISN, amounts, exchange rate, LCY equivalent, commission, other charges, waiver, and the three transaction numbers. I'm inferring these key names from how the controller is called elsewhere, and I still need to check them against the controller itself. A missing key could throw or store a null, and the test should fail on either, not pass quietly. The transaction amount is put as a double under a name starting with "lng". The name is odd, but I'll use the key the controller expects.

I'll check the outcome through SQL on the register, not through another controller method, so the test measures what was stored rather than a second read path. One CONCAT of serial number, series, instrument number, ROUND of INSTRUMENTAMT, status, TXNNO, COMMTXNNO and USERID compares all the key fields at once. Rounding removes decimal formatting differences in the amount column. Every value in the expected string is distinct, so if two columns are swapped the string no longer matches. The other-charges transaction number is zero and is left out of the check.

I assume the delete leaves at most this one row for 'N6', which makes the single-value query well defined. No other code should need to change for this test. If the controller rejects the status value "E" or the zero charge values, that would be a real defect and the test should report it.